The public method that launches a fetch on HttpFetcher has the unclear name start2, although it is the only way to start a download. Callers should use a plain start instead. The empty-result guard in deliver also carries a pointless null comparison that misleads readers.

Today start2(String u) makes a fresh HttpFetcher with the same callback, sets its url and runs it on a new Thread. The trailing "2" tells readers nothing, so I am renaming the method to start. HttpFetcher implements Runnable and does not extend Thread, so the name collides with nothing inherited. Main's onCreate path calls start2 with AnalyticsApplication.baseUrl + "Last" and must switch to start. Any other callers in the project still need a look, since a stale call would no longer compile.

In deliver, !text.equals(null) never does anything. For a non-null string it is always true, and a null text would already throw on the call. I drop it and keep the empty-string check, so behaviour stays the same. Whether deliver can ever be handed null still needs a look. A test should pin down that start fetches the given address and posts the text under "message", and that an empty result never reaches the callback.